In the SMS provider's delete handling for a single message, the local holding the message id from the URI is called `note_id`. That name looks like it was carried over from a notes provider, which misleads readers. It should be named for what it holds, an SMS row id, with no change in behavior.

In the SHORTMESSAGE_ID case of delete, the code takes the last path segment of the URI into `note_id`. It uses it twice: to query `thread_id` for that `_ID` before the row goes away, and to build the delete selection through `withArg(whereArgs, note_id, true)`, so afterwards only threadId matters. The value is an SMS row id, and "note" has nothing to do with this provider. I rename the local to `smsId` in camelCase, the style of `threadId` right beside it. It stays a local variable in this one case, so nothing outside the method needs to change.

This is purely a rename. The query, the selection string, the `withArg` argument order and the notify call on thread id all stay as they are. I'm not touching the surrounding logic, such as how the cursor is handled or the -1 sentinel. No new test is needed. The existing delete tests by id should pass unchanged, and that confirms both uses were updated consistently.